The parameter names in FileUtils are confusing. In downloadFromUrl the string parameter is called URL, which is the same name as the java.net.URL class it is passed to. In WriteText the boolean is called addNewLine, yet it only controls whether the file is appended to or truncated. The text parameter is also capitalised. Callers misread what the flag does, so the names should say what the parameters actually mean.

In downloadFromUrl the String parameter is named URL. That makes `new URL(URL)` hard to read, because the same identifier stands for both the type and the value. I'll rename it urlString. That keeps it apart from the local `url`, which holds the URL object. WriteText has a worse problem. Its boolean addNewLine goes straight into `new FileOutputStream(f, addNewLine)`, and that argument is the append flag. No line separator is ever written, and the existing comment already says so. Renaming it to append makes the name match the behaviour, so the comment no longer has to correct it. Text becomes text, following normal Java casing. I'm doing the same cleanup in the related classes: the capitalised setter parameters in StuneAction and the iD variable in Unzip.

Nothing changes in behaviour. These are parameter and local variable names only, so Java callers are not affected, and the method names stay as they are, including the capitalised WriteText, because renaming them would break callers. The empty-text early return and the NullPointerException on null text stay as they are. To pin this down, a test should write twice with append true and expect the two texts joined with no separator. A write with append false should truncate the file. An empty string should return false and leave the file untouched.